The address-detail "modify" click handler and the city-picker code use unclear local and parameter names such as `aItem`, `ret`, `paramInt1`, `localIntent` and `clickHandler`. These make the flow hard to follow. Rename them to plain, descriptive names so the code is easier to read and maintain. Behavior must not change.

In AddressDetailModifyClickListener, onClick builds an Intent for BaseActivity. It marks the intent with "IsModify", attaches the receiver info, and creates an ActionItem named `aItem` with actionType 213. It then starts the activity for request code 60234 and dismisses the loading dialog. The `aItem` prefix adds nothing. The same naming noise shows up in the city-list loader (`ret`, `aItem`), the city load task (`clickHandler`, `localIntent`, `localBundle`), the result listener (`paramInt1`, `paramInt2`, `paramIntent`) and the item click listener. I'm renaming them in a single pass so they read the same: `item`, `response`, `listener`, `intent`, `bundle`, `requestCode`, `resultCode`, `data`, `v`.

Every rename is local, to a variable, a parameter or one private field, and nothing public changes. I only need to make sure each renamed use site is updated and that where a new name shadows an existing field, the field is reached through `this`. In CityLoadTask the constructor parameter matches the field name, so the assignment needs `this.listener`. The intent extra keys ("IsModify", "ReceiverInfo", "ActionItem"), the action types and the 60234 request code stay the same. Existing behavior checks should pass unchanged, and a compile is the main verification.